The error counter LED is not updated when the count's low byte is exactly 127; the icon from the previous update stays, so the display can show a stale green or red. A count of 127 should show yellow like 1 to 126.

Today updateError masks status with 0x00FF and sets GREEN_LED for zero, then YELLOW_LED only while the low byte is below 127. The method comment says 128 to 255 give red and that 127 leaves the previous icon in place. So one value falls through every branch and the LED keeps its prior state. That gap looks accidental: 127 is the top of the yellow range, and 128 is where red begins. I'll change the yellow bound to below 128 and not touch the red branch. Since yellow is checked first, 127 is caught there whatever the red condition is, though I still want to glance at that condition to make sure it doesn't also claim 127 in some way.

The comment has to be corrected too. It should give yellow as 1 to 127 and drop the note about 127. The remark that the count is written even while the lintel is disabled stays as it is.

A test should check that a low byte of 127 gives yellow, whatever icon was there before. It should also pin down the edges: 0 is green, 126 is yellow, 128 and 255 are red. Finally, a status with high bits set, such as 0x017F, should still give yellow, because only the low byte counts.